ValidateSign in ValidateSignUnit copies its JSONObject parameter into a redundant local before checking and stripping the "sign" field. That is clutter with no effect. It should be tidied as part of a small cleanup pass that drops needless temporaries, leaving signature validation behaving exactly as it does now.

Right now ValidateSign returns false when validateJson is null or empty. Otherwise it assigns the parameter to a local named obj and works entirely through obj. It checks for "sign", removes it, converts the rest with BaseJson.toHashMap, and builds the expected signature with MD5Unit.createSign using elecSign. obj is only a second reference to the same object, not a copy. So the remove already alters the caller's JSONObject, and the alias only makes that harder to see.

I'll use validateJson directly for containsKey, remove and toHashMap, and drop obj. This changes nothing: the same object is read and changed in the same order. The caller still loses its "sign" field, as it does today. Fixing that is outside this cleanup. It's the same kind of tidying as inlining the temporary variables in GlobalExceptionHandler and BaseServiceImpl. Any test should show the same true/false results for a valid sign, a wrong sign, a missing key, and null or empty input.